The API base address, the image resource base and the H5 tag page address are fixed in the code, so pointing a build or a test run at another backend means editing source. Each should be overridable at startup, with today's values kept as the defaults.

Today Api.HOST, HOST_PIC and H5_TAG are plain static string literals. HOST_TEST exists, but switching to it means editing code, and that is the need. The lightest fix is to read each value from a JVM system property, with the current literal as the fallback, using System.getProperty(key, default). Default behaviour then stays the same, and no config file or build flavour is needed. I'll use the keys mplus.api, mplus.pic and mplus.h5tag. The other H5 page addresses such as H5_NEAR stay hard-coded because nothing asks to redirect them.

The catch is ordering. Endpoints like GOODS_TYPE are built by joining HOST with a path while the class initialises. So the property must be set before Api is first touched, or the derived URLs keep the default host even if HOST is reassigned later. Other launch or test setup probably needs to set these properties early, and that still needs a look. A test should check that the defaults are unchanged when no property is set. It should also check that setting mplus.api before Api loads changes both HOST and a derived value like GOODS_TYPE.